When the teacher start-page sync fails partway through saving students, classes or class–student relations, the local table version for the class has already been bumped to the server timestamp. The next sync then assumes the data is current and never re-fetches it, leaving the local data stale. The version should only advance once the data is actually saved.

Today the handler in TeacherStartPageService calls TableVersionDaoHelper.getInstance().tabVersionChange(className, startPageDataBean.getTimeStamp()) right after setting the filter items, abilities and sign types. Only after that does it pull stuList, classList and relationList from the bean and write them, for example through ClassStudentRelationDaoHelper.insertOrDelete. If any of those writes throws, the version row already claims we are at the server's timestamp even though the lists were never stored. The existing comment admits this. The version is probably what the next request compares against, so a failed sync becomes a permanent gap.

The smallest fix is to move the tabVersionChange call to just after the block that writes the three lists and before the timing log. That way an exception in any list write skips the version update and the next sync retries. I am not wrapping the whole thing in one database transaction, because this ordering fix is enough and keeps the change contained. The comment gets rewritten to match. A test should make one list write throw and assert that the stored version stays at its old value. A second test should cover the success path, where the version ends up equal to the timestamp.